When a color state list refers to another color resource that is itself a state list, inflating it opens a nested XML parser that is never closed. That parser and its underlying resources leak on every inflation. The nested parser should always be released, even when inflating it fails.

In `ColorStateListInflater`, when an item's color attribute points to a resource id, the code calls `res.getXml(colorRes)` inline as an argument to the recursive `inflate`, and it keeps the default color of the result. The `XmlResourceParser` it gets is never closed. Because of that, each nested reference leaks a parser. On the error path the exception goes to the outer `catch`, which falls back to `elementSA.getColor(0, Color.MAGENTA)`, and the parser leaks there too.

I'll store the parser in a local, run the inflate and `getDefaultColor()` inside an inner try, and close the parser in a `finally`. I'm keeping the existing outer try/catch so the fallback behavior doesn't change. A `getXml` failure still lands in that catch, and since no parser exists in that case, nothing needs closing. Try-with-resources could work, but an explicit finally is simpler and fits this code. A test should check that nested state lists still resolve to their default color and that the parser is closed when inflation throws.